The message data helper still reads each list item's underlying raw message through the old `getRawMessage()` accessor on `BaseMessage`. The item API has been reworked, and callers elsewhere, such as the image picker, now use `getValue()`. Because this class still uses the old name, it is out of step with the rest of the kit and probably no longer builds against the reworked item type. The helper needs to follow the current accessor everywhere it touches an item's raw message. That covers appending, status updates, reference updates and content replacement. None of the list-handling behaviour should change.

This helper keeps a list of `BaseMessage<? extends RawMessage>` items and often needs the `RawMessage` each one wraps. It needs it to set the parent when a new item is appended. It needs it to find matching items in the status and update loops through `updateItem(raw, rm)`, and to match on the reference message's msg ID. It sets the status and calls `setMessages` after repacking with `MessageListPacker.packMessage`. It also feeds the matcher and mapper when content is replaced. Every one of these sites reaches the raw message through `getRawMessage()`.

The item wrapper now exposes its payload as `getValue()`. Other callers, like the image picker's comparison `selectMessage.getValue() == tag`, have already moved over, and the group conversation fragment now reads `baseMsg.getValue()` too. The new `MessageItem` class still has a `getRawMessage()`, but that is a different type, a view-binding wrapper, and not the `BaseMessage` this helper works with. So I shouldn't read that name there as a sign the old accessor survives on `BaseMessage`. Whether `BaseMessage` still has `getRawMessage()` at all is something I should confirm. Either way, the consistent choice is to switch every site here to `getValue()`.

I'm choosing a straight rename at each call site over adding a local shim method. A shim would keep two names alive for the same thing, and the rest of the code is clearly settling on `getValue()`. I'll leave the explicit `(RawMessage)` casts in the status-update path as they are. With the generic bound they're redundant but harmless, and removing them is unrelated to this change. The bound `? extends RawMessage` means `getValue()` should already return something assignable to `RawMessage`, and that is probably already relied on where `rm` is assigned without a cast.

The edge cases stay as they were. Items whose raw message or reference message is null throw inside the loops that have try blocks, and those items are skipped. The content-replacement loop has no such guard. That is existing behaviour and not something this change should alter. The spare-item handling in the append path is also untouched. I'll search the rest of the module for remaining `getRawMessage()` calls on `BaseMessage` instances, probably in adapters, view holders and the packer. I'll keep those on `MessageItem` separate and leave them alone.

For tests, a unit test around the status-update path should check three things. The matching item gets its new status. Its messages are replaced with the repacked reference message. Only the matched indices trigger `notifyItemChanged`. A second test should cover the content-replacement path: the item at the matched index is swapped for the freshly packed item at the same position. Compiling the module is the main check that no old accessor calls are left.